The binding class for the include_fund_rank_time layout does not compile. It refers to layout and id resources through R$layout and R$id imports, but the app's generated R class exposes these only as its nested layout and id classes. This breaks the build of the whole module. The binding should build against the normal R class and behave exactly as it does now: inflate include_fund_rank_time, look up tv_lab1 to tv_lab8 in order, and report the first missing id. The other generated-style binding classes in the project have the same problem and need the same treatment.

Today IncludeFundRankTimeBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as if they were top-level classes. inflate uses R$layout.include_fund_rank_time, and bind assigns R$id.tv_lab1 through R$id.tv_lab8 to id before each findChildViewById call. The labelled missingId block stops at the first null lookup, so only that one id is reported. Inflation always passes false to the inflater and adds the root by hand when attachToParent is true.

The cause is naming, not logic. In Java source a nested class is written R.id, not R$id. A dollar-sign import looks for a top-level class with that literal name, and nothing in the module declares one, so javac cannot resolve it. The fix is to import the R class itself and write R.layout.include_fund_rank_time and R.id.tv_labN. I could add separate imports for the nested classes, but that would still leave unusual import lines. Importing R alone matches how the sibling bindings, such as IncludeFundRankMoneyTimeBinding, ItemEmptyBinding and ItemMedalUpgradeBinding, are being changed, so all of them read the same.

Only the resource references change. The lookup order, the early break, the false passed to inflate and the manual addView all stay as they are, so runtime behaviour is unchanged. The ids resolve to the same generated constants, so nothing depends on their values. There are other breakages of a similar kind elsewhere that I am fixing alongside this one: the same R$ pattern in other bindings, Dagger subcomponents that name unclear types like t5.a_2 and r5.g_2 instead of the Hilt component and builder interfaces, and a Kotlin call site that treats isEngineLoggedIn as a function. I should still search the module for any remaining R$ references.

The first test is that the module compiles. Beyond that, a test should pin down that bind on a view missing, say, tv_lab3 reports that id even when later labels are also absent. It should also check that inflate with attachToParent false returns a root that has not been added to the parent.